The three-state switch (strobe, off, on) exposes its callback field as `L` and its state setter as `a`. These names say nothing at call sites, so the activity reads as `toggleSwitch.L = ...` and `toggleSwitch.a(...)`. The field and setter should carry descriptive names so the switch is readable and easier to maintain. Its behaviour must stay exactly as it is.

Right now `ThreeStateSwitch` keeps a public `StateListener` in a field called `L`. It also has a method `a(int state, boolean animate)`. That method clamps the value to between -1 and 1, stores it, and calls `invalidate()`. It does not notify the listener, and `animate` is not used. On `ACTION_UP` with a non-zero width, `onTouchEvent` works out the cell from `getX() * 3 / getWidth()` and clamps it to 0..2. It then calls `a(cell - 1, true)` and `performClick()`, and calls `L.onStateChanged(state)` if `L` is non-null. The class javadoc and the setter's comment also refer to "L". The behaviour is fine; only the names are opaque.

I'm renaming the field to `listener` and the method to `setState`, and updating the comments to match. I'm keeping the unused `animate` parameter so the signature and callers stay the same. The getter that returns `state` stays as it is. This matters because Kotlin presumably maps that getter to `toggleSwitch.state`, and the activity reads `toggleSwitch.state == -1`. `setState` with an extra parameter shouldn't turn it into a property setter, but I'll check that the Kotlin code still compiles. In MainActivity, the listener assignment and the `a(torchStates[selectedIndex], false)` call need the new names, and I'll search for any other uses. A test should confirm that `setState` still clamps out-of-range values and does not fire the listener. It should also confirm that a tap in each third still reports -1, 0 or 1 to `listener`.